The view-binding classes for our layouts, including the group admin settings binding, find their child views through a homegrown ViewFinder helper and an R.ViewIds id table. Nothing else in the project uses that lookup path, and it does not match what the standard AndroidX view-binding library expects. Each binding should do its lookups through the standard AndroidX view-binding lookup and the normal R.id identifiers. Behaviour must stay the same: the lookups keep their order, and the first missing required view is still the one reported. That keeps the bindings consistent and easy to maintain.

Today the bind method in ViewGroupAdminSettingsBinding casts the root view to a CoordinatorLayout. It then walks a labelled missingId block that looks up five required views: the info text view, the nested scroll view, the restricted-group SettingView, the start-group SettingView and the start-group warning text view. For each one it first sets id to the R.ViewIds constant, then calls ViewFinder.findView, and on a null result breaks out of the block so that id names the first absent view. The comment above the lookups states that ordering rule, and I want to keep it exactly.

The need is to line up with the standard library. AndroidX offers ViewBindings.findChildViewById, a generic method whose return type is inferred from the variable it is assigned to. This file's call sites rely on that kind of inference already, with no casts, so it fits without restructuring. Two other approaches are possible. I could keep the helper and only rename the ids, or I could call rootView.findViewById directly. Neither brings these bindings in line with the AndroidX artifact the rest of the bindings are moving to, so I will swap the import and replace each call with the AndroidX equivalent. The R.ViewIds references also move to R.id, both in the id assignment and in the lookup argument, because that is the id class the framework resolves.

Edge cases are few. A null result must still break before any later lookup, and the reported id must still be the first missing one. If a layout gives one of these ids a different view type, the generic assignment can still fail with a ClassCastException rather than the missing-view error. That matches how the sibling bindings already describe it.

Other bindings change the same way. FancyDetailViewBinding and ViewGivingBinding also move from R.ViewIds to R.id. ViewPostDetailBinding already uses R.id and only needs its helper import and lookup calls changed. The build probably needs the androidx.viewbinding dependency, which still needs a look. A test should bind a layout where all five views are present and check each field. It should then remove two of them and check that the thrown message names the earlier id in lookup order.